The dialog helper view model and several other observable view models notify data binding with hard-coded integer property IDs such as 402, 374 and 213. These numbers depend on how the binding compiler assigns IDs. If a bindable property is added or renamed, they can silently point at the wrong property, or at none, and the bound dialog views stop refreshing. Notifications should always target the intended property.

Today each setter in EdlinkDialogHelperViewModel (type, title, message, positiveButton, negativeButton) stores the value and calls notifyPropertyChanged with a literal number. Those integers only mean something as entries in the generated binding-ID class. Nothing ties 402 to `type` except that the numbers matched at some past build. The same numbers show up in unrelated view models: 374 for title in CustomDialogViewModel, ActivityBaseWebviewViewModel and BaseCreatorActivityViewModel. That suggests they were copied from a generated table. Many changes to the set of @Bindable properties shift them. A mismatch would not fail to compile. It would just leave views stale or refresh the wrong field.

The fix is to import the project's generated BR class and use its named constants: BR.type, BR.title and so on. The compiler then checks every reference, and the IDs track regeneration automatically. I could keep the literals with a comment, or define my own constants, but both still drift. I'm doing this across all the view models that use literals, including the Kotlin MediaStorageViewModel, not just this one. Each @Bindable getter name must produce the matching BR field, so I should confirm the getters are annotated. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR ID.